The timed vector animation interface uses vague method names: interpolateFrom, interpolateTo, isFixed, maxDuration, plus a helper called segment on the repeating window. Readers can't tell that one returns a velocity, one returns a value at a nanosecond time, one reports an endless animation, and one returns a total duration in nanoseconds. Renaming these members to say what they return and in what unit would make implementations and call sites easier to write and review. Behavior must stay the same.

Today TimedVectorAnimation has interpolateFrom, which the test tween uses to return a constant ValueVector(1000f), so in practice it gives a velocity. It also has interpolateTo, which returns a value derived from t / 1_000_000f, so t is in nanoseconds. Then there is isFixed, which the repeating window reports as true while maxDuration returns Long.MAX_VALUE, so it really means the animation never ends. Finally, maxDuration returns a length in nanoseconds (100_000_000L for a 100 ms tween). The window's segment helper returns the start velocity for a given repetition. The first repetition hands back the initial velocity object unchanged, and later ones get the velocity the first pass ended with. None of these names tell you that.

I plan to rename them to getVelocityFromNanos, getValueFromNanos, isInfinite and getDurationNanos, and segment becomes repetitionStartVelocity. The "Nanos" suffix matters because getDelayMillis and getDurationMillis also exist on the same interface. Without the unit in the name, the millisecond and nanosecond members are easy to mix up. I'm renaming in place rather than adding aliases, because keeping both name sets would double the surface and leave it ambiguous.

Every implementation of TimedVectorAnimation and every caller needs updating, and there are probably several across the project that I still need to find. In this test, the assertions keep exactly the same expected numbers. wrap(250_000_000L) gives 50_000_000L, and the value at 250 ms gives 50f. The first repetition returns the same v0 instance, and a later repetition gives 1000f. The infinite flag is true, and the duration is Long.MAX_VALUE. Together these pin down that the rename changes no behavior.